In the simple text list adapter, clearing the items by passing an empty or null map leaves the old rows on screen. Checkboxes also show as checked on rows that aren't selected, because recycled rows keep their earlier checked state. The list should always match the data and the actual selection.

Two setters take a map. When the map is null or empty, they swap keys and text for empty lists and return without telling the RecyclerView. The non-empty branch appears to handle its own notification; I still need to confirm that. So the stale rows stay visible until something else triggers a redraw. The simplest fix that matches the existing code is to call notifyDataSetChanged() in the empty branch of both setters. Finer-grained removal notifications would need the old item count, which would have to be read from keys before it is replaced.

In the bind step, the code checks the box when checkedIds contains the row's key but never clears it otherwise. A recycled holder therefore keeps its earlier checked state. I'll add an else branch that unchecks the box. It is guarded by instanceof CheckBox because the comment above says the view can be a TextView, and casting that would throw. The existing checked branch casts without such a guard, and that needs a look. Tests should pin down two things: clearing the map empties the visible list, and rebinding a recycled holder for an unselected key leaves it unchecked.